The cover designs screen doesn't build. When a design is unavailable, the screen calls a message-dialog helper that doesn't match the base fragment. The code that scrolls the list to a position calls a method on an unrelated object instead of on the list's layout manager. Both need to work again.

In showUnavailableMessage the fragment passes the incomplete-cover title and message to showMessageDialog. That doesn't line up with the dialog helper BaseFragment offers. I switch to showSimpleDialog, which takes the same title and message pair. Other callers are making matching moves, such as FlowAlbumThemeChange moving to showDialogWithButtons, so I keep the arguments as they are rather than adding a local helper.

The delayed scroll is wrong in a more visible way. The code already finds the RecyclerView by cover_designs_list and casts its layout manager to LinearLayoutManager into lm. Then it ignores lm and calls textfilter.G2(position, 0), whose purpose is unclear. The intent is plainly to put the item at the top. The fix is lm.scrollToPositionWithOffset(position, 0), so the chosen design ends up flush at the top after the 100 ms delay. The root null check stays as it is. A test should check that the list lands with the selected position at offset 0, and that the unavailable dialog shows the incomplete title and message.